The country picker screen no longer builds against the current codebase. It still refers to the old country adapter and to the old edit-text helper package. It also calls the view-visibility and right-icon helpers in an older style that passes the view as an argument. The result it hands back depends on an unclearly named accessor on the country object. I want the screen to compile and behave as before: filtering, clear icon, empty state, and the current-country section. The selected country should come back under the existing "CountryCCPExtra" key as its readable name code, so callers get a stable, meaningful value.

Today SelectCountryActivity builds its list with SelectCountryAdapter, taken from an adapters package. It imports addRightIconDrawable, afterTextChanged and setOnTouchRightIcon from an edittext extensions package. Inside its apply blocks it calls showView(this), goneView(this) and addRightIconDrawable(this, …), passing the receiver as a plain argument. When a country is picked, it puts country.d() into the result Intent under "CountryCCPExtra" and finishes.

The screen breaks because the code around it has moved. The adapter it should use now lives in the countrylist package as CountryAdapter, next to CountryGrouper and CountryListener. The edit-text helpers are now imported from the mvp package. The calls the screen needs are receiver-style: showView(), goneView(), and addRightIconDrawable taking only the drawable. Other screens are going through the same kind of reshuffle of helper names and imports. So this fix is only about making this activity match what now exists, not about changing how the screen behaves.

I could keep the old call shapes by adding small wrapper functions or typealiases that bring back SelectCountryAdapter and the view-argument helpers. That would leave two ways to do the same thing, and the activity is already inside the receiver's scope in every apply block. So I am switching to the receiver-style calls directly. For the adapter, I am swapping the constructor and both casts of the RecyclerView's adapter to CountryAdapter. I am keeping the same constructor arguments: the activity as listener, showPhonePrefix, currentCountry and the rest. It is worth checking that CountryAdapter still offers filter(String) and itemCount in the same way, because the no-results logic depends on both.

For the result, d() is an unclear name on CCPCountry, and whatever it returns is not obvious from the call site. nameCode says what it is. I have to confirm that the activity that reads "CountryCCPExtra" expects the name code and looks the country up from it. The key stays the same, so only the meaning of the value needs checking. If d() returned something else, that reader would need adjusting too.

Edge cases mostly concern the search box. When the filter becomes empty, addRightIconDrawable must get null so the icon disappears. When the filter is non-empty, it must get searchIcon. The show/hide decision depends on itemCount after filtering. With more than zero items the list shows and the empty view is gone. Otherwise the list is gone and the empty view shows the formatted no-results string with the query. The visibility helpers have to keep the same meaning. goneView must really mean gone, not invisible, so the layout collapses as before. I should also check that the mvp afterTextChanged still passes the text as a String.

A test should pin down the whole behaviour. It should type a query that matches and expect the list visible and the empty view gone. It should type a query that matches nothing and expect the reverse, with the message containing the query. It should clear the text and expect the right icon removed. It should also select a country and check that the result is RESULT_OK with "CountryCCPExtra" equal to that country's nameCode.